The home view models no longer build against the current HomeRepository. HomeItemViewModel still calls getRecommendList, getIndexBanner and getDynamicWith using parameter names the repository does not declare any more: observer, indexID and bannerId. The feed tab, banner navigation and the dynamic lookup need to work again with exactly the behaviour they have today. That behaviour should also be covered by tests against a running home backend, so a future signature mismatch is caught right away.

Today HomeItemViewModel passes its TemplateObserver to the repository as observer =. It passes the feed index as indexID = and the banner id as bannerId =. Kotlin binds named arguments by their declared names, so once the repository names the listener callback and both ids id, these call sites stop compiling. No behaviour is wrong. The mismatch is only in the names: pageIndex and pageSize are unaffected, and getDynamicWith probably already takes id, so there only the listener name changes.

I keep the calls named rather than switching to positional arguments. The repository methods take a listener plus strings and ints, so a positional call could silently swap two ids. Named arguments make the compiler flag the next rename. I do not touch the observer bodies. The feed still clears refreshError only on page 1. The topic banner still publishes only a non-null response. The dynamic banner still makes two requests and emits nothing when the dynamic id is missing.

The same rename runs through the other home view models. MatchViewModel passes the date as matchData. Its list elements may now be null, so it filters them before adding. DynamicDetailsViewModel passes the comment text as body, reaches Reporter through getInstance(), and its reply list has to allow nullable elements. A test should load the feed in pages of two. It should check three banners on the first page and none on the second, with ids descending across the pages. A page past the end should come back empty with refreshError still false. The test should also resolve a topic banner to its topic, and a dynamic banner through both requests.